Saving car body styles fails whenever a style with an existing id is inserted again. The insert aborts with a constraint error, so refreshing the body-style list from the server over a populated table does not work. Re-inserting a known id should overwrite the stored row instead, the same way the fuel, image and valuation-history tables behave. Separately, this DAO calls statement, query, cursor and Rx helpers through short, unclear method names. These do not read as the standard Room and SQLite API, which makes the class hard to maintain and probably stops it building against the library.

Right now the insertion adapter for `DbCarBodyStyle` builds an "INSERT OR ABORT INTO `car_body_styles`" query. Any insert that hits an existing `id` fails the statement instead of updating it. The body-style table is reference data that gets re-synced, so a second sync with the same ids breaks. The fix is to switch the query's conflict clause to OR REPLACE, so a row with a matching `id` is overwritten and the newer `carBodyStyle` value wins. The fuel and image DAOs need the same move, and the new valuation-history DAO already uses REPLACE, so the storage layer stays consistent. The abstract `RoomCarBodyDao` probably declares the conflict strategy on its insert method, and that still needs a look so the declaration and this implementation agree.

The second problem is readability and API correctness. The class calls `stmt.q`, `_stmt.t()`, `RoomSQLiteQuery.g`, `RxRoom.a`, `DBUtil.b`, `CursorUtil.e` and `_statement.o()`. It is unclear what these names refer to, and they do not match the androidx methods the rest of the code expects. I am mapping each one to what its call site is plainly doing. The two column binds become `bindString`, and the delete-all statement becomes `executeUpdateDelete`. Acquiring the query becomes `RoomSQLiteQuery.acquire`, and building the stream becomes `RxRoom.createFlowable`. Running the cursor becomes `DBUtil.query`, column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and releasing the query in `finalize` becomes `release`. The arguments stay as they are, so the observed table name, the SQL text and the transaction handling around delete-all keep their current behaviour.

On edge cases: REPLACE in SQLite deletes the conflicting row and inserts a fresh one. If any other table holds a foreign key to `car_body_styles` with cascading delete, a re-sync could remove dependent rows, so that schema still needs checking. Both columns are bound with `bindString` without null checks, as before, so a null id or style would still fail at bind time. That depends on the entity's nullability and isn't changed here. Because the Flowable watches `car_body_styles`, an upsert still triggers a fresh emission.

A test should insert a body style, insert another with the same id and a different name, and assert there is no exception and a single row carries the new name. It should also check that `observeBodyStyles` emits rows ordered by `carBodyStyle` ascending and reflects the update. It should confirm that delete-all empties the table. A similar test for fuels would cover the sibling DAO.